When a frame's length is not a multiple of 20, its final BLE write sends the remaining bytes followed by stale bytes left over from the previous chunk. The car then receives trailing garbage after the end marker. The last write should carry only the frame's own remaining bytes.

The send loop splits a frame into 20-byte pieces and reuses one `chunk` buffer for each write. For the tail, it copies `remainder` bytes from offset `chunks * 20` into the start of `chunk`. It then calls `setValue(chunk)` on the whole buffer. Everything from `remainder` to the end of the buffer still holds bytes from the previous full chunk, and they go out on the radio after the frame's real end. I don't want to allocate a fresh buffer per iteration or restructure the loop. The simplest fix is to pass `Arrays.copyOf(chunk, remainder)` so the value is exactly the tail. This needs a `java.util.Arrays` import. When `remainder` is 0, the branch is skipped, so that case is unaffected.

For the test, I'll intercept `onCharacteristicWrite` through the shadowed gatt in the link test. There I send an unset frame and check that the last write ends with the two end-marker bytes 85, 85. With the stale tail still present, those bytes would not be at the end.